When a clip's thumbnail file has been deleted, binding that cell in the thumbnail strip crashes the app. Instead, the cell should simply show nothing, like a thumbnail that fails to decode. Any file that gets opened should still be closed.

In onBindViewHolder, a non-null path opens a FileInputStream before the try block. A missing file therefore throws FileNotFoundException outside the catch, and the bind fails. The try/catch only guards decodeStream. Since the catch swallows any Throwable from decoding, the manual close() afterward still runs. My fix is to open the stream inside the try, in a Kotlin use block, and assign bitmap inside it. That way a missing file and a decode failure take the same path: bitmap stays null and setImageBitmap(null) clears any stale image in a recycled holder. The stream is closed whenever it was opened. I'll update the comment to say the file may be gone.

A null path still shows the video_clip_shape_bg placeholder, and a readable file still decodes. A test should bind three cells, for a real PNG, a null path and a missing path. It should check that the first cell gets a bitmap, the second the placeholder, and the third an empty image without crashing.